View-model state updates, such as the loading flag set when a leaderboard challenge is clicked, go through an unclearly named LiveData method, `j`. That makes it hard to tell what these calls do, or whether they work from Rx callbacks off the main thread. Every such update should use the standard LiveData API that can be called from any thread.

Right now the click handler in `ActiveChallengesBinding` does nothing unless a selected leaderboard exists. When one does, it sets `viewModel.loadingLiveData` to true through `j`. It then subscribes to `getLeaderboard`, handing results to `JoinGlobalChallengeConsumer` and errors to `LoadErrorConsumer`, and passes the subscription to `addDisposable`. The same `j` call shows up in many Rx consumers and actions that may run on background threads. I'm switching all of them to `postValue`, which is legal from any thread. This click probably runs on the main thread, so `setValue` would also work there, but one convention is easier to reason about.

The trade-off is that `postValue` dispatches to observers later, on the main thread. If several values are posted before that dispatch, only the last one is delivered. A fast consumer that posts loading false could therefore hide the true from observers. A test with an instant task executor should pin down that a click with a selected leaderboard sets loading to true and starts the fetch. It should also pin down that a click with no selection does nothing.